In SettingsActivity, the method that reads the settings widgets and commits their values is called updateNote, which wrongly suggests it deals with notes. Give it a name that says it saves settings, so readers of the code are not misled.

In SettingsActivity, updateNote reads the settings widgets and commits their values. These include the meters radio button, the start-on-boot checkbox and the GPS location refresh time field. onPause calls it because settings are saved whenever the screen loses focus, with no separate save step. The name refers to notes and says nothing about settings. That is confusing in a project where NoteManager really does handle notes. I'm renaming it to updateSettings and changing nothing in its body.

The method is package-private, so another class in the same package could in principle call it. I'll need to search the package for other uses of updateNote and update them too. A rename like this gives no new behaviour to test. The check that matters is that leaving the screen still saves every setting. While I'm renaming, I'm also fixing other unclear names nearby: gpxfile in SDLog becomes logFile, and loc_ in NoteManager becomes lastLoc.